Our shared HTTP helper treats every POST the same way, so there is no way to ask for different handling on an individual request. We need a per-request option on the helper. Every existing caller, including the version-switch screen's token and completeness queries, should explicitly keep today's behaviour, so nothing changes for users while new screens can opt in.

Right now DDHttpUtils.postHttp takes an endpoint, a RequestParams, an integer flag that callers use to tell responses apart in their callback, and the callback itself. In this activity, choosing the job-seeker or employer row sets index, starts the "正在切换···" dialog and fetches a rongcloud token with flag 1. On success it queries either info or employer completeness with flag 2 or 3 and then finishes. Because the helper has no per-call switch, any alternate handling would have to be global or copied into a second helper. I'd rather add one boolean argument to the existing signature, placed before the callback.

I'm not keeping the old four-argument overload, so the compiler flags every call site and each one gets an explicit false. That means touching the splash screen, the base activity's anonymous IRequestCallback, the city, industry and FAQ lookups, the money and search screens, the boss find fragment and the rest. Here all four calls pass false, and the integer flags stay 1, 2 and 3. A test should pin down that a call passing false behaves exactly as the call did before. That includes the flag reaching the callback unchanged, so the switching flow still runs token, then completeness, then finish. Whatever true triggers probably deserves its own check once a caller uses it.